Searching transformed orders for a keyword that matches nothing shows the "no results" tip, but the rows from the previous search stay on screen beneath it. The page counter is not reset either. Once a later search does find orders, the tip stays visible. An empty search should clear the list, and the tip should appear only while there are no results.

Today the 200 branch of SearchOrderHasStranformedLoadCallback returns as soon as the parsed order list is empty, right after making tipView visible. That early return has three effects. The old FollowOrderAdapter stays attached, so stale rows remain. The a.page = 1 reset at the end of onSuccess is skipped. And nothing ever sets tipView back to GONE, so after one empty search the tip stays up even when later searches return orders. I could clear the existing adapter in the empty branch. It is simpler and matches the rest of the method to drop the return and always build a fresh adapter from whatever list came back, empty or not. The empty/non-empty branch then only toggles the tip between VISIBLE and GONE. Page reset then runs for every first page, and I'll fix the comments to say so.

The sibling callbacks for the plain order search and the recycle-order search have the same shape, so I'll apply the same treatment to them. Tests should search a keyword that finds nothing, wait for the adapter count to reach zero, and assert the tip is VISIBLE. Then they should search one that matches and assert the rows appear and the tip is GONE.